The helper and widget APIs that the game canvas uses have names that misdescribe what they do. This makes the scoring and HUD code hard to read and easy to get wrong. The fixed-point conversion helpers read as if they convert in the opposite direction, or round, when one builds a fixed value from an integer and the other takes a fixed value's whole part. The layout container's insert, alignment, spacing, colour and flag members hide their real meaning. I want the API names to say what each member does, with every caller in the game updated, and no change to scoring, layout or drawing.

In GameCanvas, the score conversion has a special case for events 0, 4 and 3, which return the raw value. Every other event goes through FixedMath.toFixed(value2) / 100. The reverse path calls FixedMath.toInt(value * 100) for any event other than 3, and the comment there works an example to 863. Read cold, "toFixed" and "toInt" say little. I want fromInt for building a fixed value from a whole number and integerPart for keeping only the whole part of a fixed value, which matches how the score digits are then split with / 100 and / 10 % 10. createHud has the same problem with the container API. The LayoutBox fields style and backgroundColor become flags and fillColor, setAlignment becomes setAnchor, and add becomes addFirst. addFirst is probably closer to how children are actually stored. The 9 and 11 anchors for topLabel and bottomLabel stay as they are.

A rename is better than wrapping the old names in new aliases. Aliases would keep both vocabularies alive, and the point is to have a single meaning per member. The catch is that the same renames reach every LayoutBox subclass and caller. The inherited context field becomes canvas, and I also rename layer and layoutMode to layout, setSpacing to setGap, layout() to pack(), removeAll to clearChildren, remove to removeChild, and getAnimationData to readResourceEntry. On the game object, failed becomes crashed and abort becomes quit. That makes IntroScreen, HighScoreScreen, the results screen and other files all need edits at the same time. I also need to check that headerItem.style in HighScoreScreen belongs to the label type and not to LayoutBox, so it keeps its name.

Behaviour must not change. A test should pin the score round trip for event 3 and for a non-exempt event, for example event 3 with 200 giving 863 as in the comment. It should also check the HUD panel's child order, size (screen width by topLabel.height) and bottom placement.